Several test helper files each carry their own copy of the "find the shown view with this text under a view, climb to the nearest clickable parent, click, settle" routine. The copies differ in settle time and error message. We want one shared way to tap text inside a dialog or any view, so the test suites stay consistent and easier to maintain.

Today the shared helpers file has `tapText`, which only searches the activity's decor view. Test helper files carry their own versions of the same step for dialogs. Two are standalone functions named `tapIn`: one settles for a fixed 300 ms and lists the shown texts on failure, and the other takes a `settleMs` defaulting to 1 000 and has a plainer message. Two more inline the loop inside `tap` and `tapInDialog`, and one of those ends in a bare `view!!`. I want a single `tapIn(root, text, settleMs = 1_000)` next to `viewWithText` and `shownTexts`. `tapText` becomes a thin call that passes the decor view.

I take the richer failure message that lists `shownTexts(root)`, because it helps most when a dialog is missing a label. I keep `settleMs` as a parameter so `tapInDialog` can pass 0, as it does today. The duplicate definitions have to go, along with imports that nothing uses anymore. `tap` and `tapInDialog` then call the shared function. Callers of the old 300 ms `tapIn` would now settle for 1 000 ms by default, which is probably harmless but slower. A test should confirm that tapping a dialog button still runs its click handler, and that a missing text fails with the message that lists the shown texts.